The step counter and step detector listeners that the assistant screens register on every resume are never unregistered. Each time a screen comes back, another pair of listeners piles onto the sensors, and they keep receiving events after the screen is gone. That wastes battery and leaks the listeners. Sensor listening should stop when the screen is paused and start again on resume.

Right now StepCounter.registerStepListeners gets the SensorManager from the activity and registers two anonymous SensorEventListeners, one on TYPE_STEP_COUNTER and one on TYPE_STEP_DETECTOR, both at SENSOR_DELAY_UI. Nothing keeps a reference to either listener, so nothing can unregister them. Both AssistantActivity and AssistantDialogActivity create a fresh StepCounter in a local variable inside onResume. Every resume therefore adds another pair of live listeners that outlive the pause.

My fix is to keep each listener in a field of StepCounter when it is registered, and to add an unregister method that passes both fields to SensorManager.unregisterListener. I could instead make one StepCounter per activity and register it only once, but the callers already create a new instance on each resume and I'd rather keep that pattern. What changes is that each activity keeps its instance in a field and calls unregister from a new onPause override. Because onResume always runs before onPause, the field is set by then. There is one edge case. If a device has no step sensors, getDefaultSensor probably returns null, and registration may then fail. Unregistering an existing listener should still be harmless, but I need to check how unregisterListener handles a null argument. Any other callers of StepCounter probably need the same pairing. A test should check that after pause the SensorManager holds no listeners from that instance, and that several pause and resume cycles leave exactly one pair registered.